Some fields on clsInvoiceItems can be read but not written: invoiceItemCreatedByEmployeeID, invoiceItemType and invoiceItemAddedTimestamp. The same gap exists across many other model classes. Code that builds, copies or maps these objects needs to set every persisted field, so these fields should become writable.

In clsInvoiceItems, fields such as isInvoiceItemUploadPending already have setters. invoiceItemCreatedByEmployeeID, invoiceItemType and invoiceItemAddedTimestamp do not. So any code that fills an item field by field, rather than through a constructor, cannot set them. Probably a mapping or serialization step that needs a setter for each property is running into this. The same pattern shows up in clsCharge, clsTags, clsInvoices, clsCasePerson and other models, so I'm fixing them in one consistent pass rather than adding a bespoke constructor each time.

I'll add plain public setters that match the existing field types: Integer for the employee ID and the item type and java.util.Date for the timestamp. They go next to the other setters, before toString, and carry no extra logic, just like their neighbours. I'm not touching Parcelable writing and reading. A test should set each of the three fields and read it back unchanged, including null for the boxed Integer and the Date. Any callers that want to use the new setters still need a look.